The SDK's shared data manager exposes its values through Java-style getter and setter functions. Kotlin callers have to write getCustomerId() and setCustomerId(...) instead of reading and assigning properties. The contract should expose customer, license, session and operation data as idiomatic properties. It should also admit that the operation-created check may return nothing.

Right now ISdkDataManager declares setCustomerId and getCustomerId, getLicense, getSessionId, getOperationId and getOperationType as functions. SdkDataManager backs each one with a private field and a trivial override. checkOperationCreated is typed to return a non-null String. Its implementation already returns null on the success path and an error name otherwise, so that type is wrong. Call sites such as SDKController and CustomerIdController would read more naturally as sdkDataManager.customerId. I'll make customerId a var, and make license, sessionId, operationId and operationType vals on the interface. checkOperationCreated becomes String?. The AI OCR models accessor stays a function for now.

In SdkDataManager the private fields become public override vars. The hand-written getters and setCustomerId can then go. A val in the interface can still be overridden by a var, so the implementation can keep mutating internally. Every caller of the old getters and of setCustomerId needs updating, though CustomerIdController and the operation result building in SDKController already use property syntax. Callers of checkOperationCreated now have to handle null. Tests should pin two things: assigning customerId is visible through the interface, and checkOperationCreated returns null once an operation is created but an error name when none exists.